The song item binding class, like its sibling bindings, calls its data binding base through short, unclear names such as e_2, k, r, i, b, g, l, s, n and a, and looks up view ids through R.ViewIds. This does not line up with the standard androidx data binding API or the usual R.id resource class. It makes the class hard to read and review, and it will not line up with the real library classes. The binding should use the library's standard type and method names and the normal view id references, with no change to runtime behaviour.

Right now SongItemBinding3 extends SongItemBinding2 and depends on names whose meaning is unclear. The constructor takes an e_2 component. It builds the bindings array with k(decorView, 7, null, sViewsWithIds). Its private constructor ends with r(decorView) and i(). It overrides b(), g(), i(), l() and s(). From inside those it calls n() and a(22). The static block registers song_content at slot 5 and btnSing at slot 6 through R.ViewIds. The logic itself is plain once the names are read in context. b() snapshots and clears dirtyFlags under the lock and then binds. g() reports whether dirtyFlags is non-zero. i() assigns 0x2 and requests a rebind. l() always returns false. s() accepts only variable id 22, sets bit 0x1, notifies and requests a rebind.

The need is alignment with the androidx data binding API. e_2 is DataBindingComponent. The overrides are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers are setRootTag, requestRebind and notifyPropertyChanged. View ids belong under R.id. The other bindings in this set, SearchFragmentBinding2, ListScreenBinding and RoomMemberItemBinding4, get the same treatment, so the song item class has to follow or it stops compiling against the shared base.

One point is more than a rename. The library's mapBindings takes the binding component as its first argument, and the old k call did not. So the public constructor has to pass bindingComponent into mapBindings ahead of decorView. I keep the slot count at 7, because the comment ties it to indices 0 to 6. I also keep the base constructor's unusual argument order, with decorView first and bindingComponent last. The existing comment documents that order, and reordering it here would be a behavioural change, not a naming one.

I considered keeping the short names and adding comments, but that leaves the class unable to override the real abstract methods. Renaming in place is the smallest route to correctness. The dirty-flag values, the variable id 22, the assignment rather than an OR in invalidateAll, and the setTag(null) calls all stay as they are. Some comments still refer to the short names, such as the one about b() in setVariable. Those still need a look, since they will read oddly once b() is gone.

A test should inflate the item layout and construct the binding through the public constructor. Construction should succeed with btnSing cast as a TextView. After construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable with id 22 should return true and mark the binding pending, and any other id should return false. onFieldChange should always return false. Together these pin the behaviour across the renaming.